The layout inflation test leaves out the main screen and the about screen. The main drawer, main activity, app bar and about layouts are never inflated, and their root ids are never checked. A broken view or a renamed root id there goes unnoticed until the app runs.

The test, LayoutsInflateTest, keeps a list of binding classes that it inflates. It also keeps a map, rootIds, from a binding to the id that code looks up on that layout's root view. ActivityMaindrawerBinding, ActivityMainBinding, AppBarMainBinding and ActivityAboutBinding are in neither. I'll add all four to the inflated list. In rootIds I'll map ActivityMaindrawerBinding to R.id.drawer_layout and ActivityAboutBinding to R.id.linearlayout. DiscountCalcBinding already maps to R.id.linearlayout, so two layouts sharing a root id is fine here.

I'm only adding root ids for the two layouts whose root id code probably looks up. ActivityMainBinding and AppBarMainBinding just need to inflate cleanly, so forcing ids on them would pin details nothing depends on. I still need to check that the drawer and about layouts really carry those ids on their root views. The test should fail if either root id is missing or moved to a child view.